The alarm text formatter has two faults. When the alarm id is missing or matches the empty marker, it returns the bare "alarm.default" key instead of readable default text. An alarm that is both high and medium severity gets the rate text instead of the state text. Users should see proper default text, and high severity should take precedence.

The early guard in the formatter checks for a null raw id or one equal to keys[17], logs keys[10], and returns AlarmKeys.MSG_DEFAULT as is. Every other path goes through formatMessage, so this one leaks the key string "alarm.default" to the user. I route it through defaultMessage() so the caller gets the same resolved default text as everywhere else. I still need to check that this helper resolves the key the same way formatMessage does and does not depend on the raw id.

In the branch chain after containsFlag, isMediumSeverity is tested before isHighSeverity. A source that satisfies both predicates therefore ends up with MSG_RATE. I swap the two branches so high is checked first. I prefer this to narrowing isMediumSeverity, because that predicate may have other callers; I still need to check that. The flagged check stays first, and the location fallback stays last.

Tests should cover four cases. A null raw id must yield the resolved default text, not the key. A source matching both severities must get the state text. A medium-only source must still get the rate text. A source matching neither must still get the location text.